The Javadoc on the binding's setVariable and on the feedback-bean setter names the variable id as BR2.model. The code itself checks and notifies BR.model. The comments should name the id the code really uses, so readers and callers look for the right constant.

In this binding, the setVariable comment says only BR2.model is accepted. The setter comment says it notifies BR2.model after storing mFeedbackBean and setting bit 0x1 under the lock. The same mismatch appears in the comments of many sibling bindings, while their code already compares against BR.model, BR.data, BR.item, BR._all and so on. The cause is probably a stale class name left in the documentation. Runtime behavior is fine; the comments just point at a class the code does not use.

I am only correcting the documentation, not renaming or aliasing a class to match the comments. The code is right and the prose is wrong. Every id mentioned, including _all, data, item, selected and dayIndex, should read BR, and the sibling bindings need the same edit. Nothing executable changes, so there is no behavior to test. A search for leftover "BR2." in comments across the other binding files is worth doing.